In GameScreen, the seat setup loop and the state-13 message code store values in single-use temporaries (seat coordinates and a text index) that add noise without adding meaning. Tidy these spots so the code reads more directly, keeping game behaviour exactly the same.

Inside the seat loop, for every seat above zero, GameScreen computes seatX(seat) and seatY(seat) into locals x and y. Those locals exist only to be passed straight into the Player2 constructor for seats[seat]. In the state == 13 branch, an int textIndex holds 195 plus seats[vacantSeat].characterId and is used once to look up PokerCanvas.texts. None of these locals is reused or changed in between, so inlining the expressions leaves the results the same. Seat 0 is still skipped, and handsWon and chips.amount are still reset for every seat.

I keep the text local in state 13, because it feeds the PagedTextView constructor and naming it still helps there. A related cleanup drops redundant byte casts in Pointer; it is the same kind of noise reduction. Nothing else needs to change. A test only needs to confirm that seat positions and the vacant-seat message stay the same.